Opening the image gallery crashes when the SDK has no content manager, which happens when its start is refused. The gallery should open and simply show an empty pager instead of crashing. Guard the action-manager observer calls in the downloaded-content fragment the same way.

In onCreate, ImageGalleryActivity only checks that the "arg_url" extra is present and that ReaderManagerInstance.getInstance() is non-null. It then calls getContentManager().getFeed(...). A refused SDK start probably leaves the reader instance in place but with a null content manager, so getFeed throws a NullPointerException. I'm adding one more condition to the existing early return: when getContentManager() is null, onCreate returns before calling getFeed. By then the pager and adapter are already set up, so the activity shows an empty gallery. I'm putting the check inside the current guard rather than wrapping the call in a try/catch, because an early return matches the existing pattern and keeps the empty-pager result. I'll also note this behaviour in the class comment.

PSDownloadedFragment has the same problem with getActionManager() when it adds and removes its observer, so both of those calls get the same null check. Tests should cover three things. The gallery opens without crashing when the content manager is null. The feed still loads when the content manager exists. The fragment survives a full create and destroy cycle when the action manager is null.